The seekbar palette size supplier relies on the project's own copies of Kotlin runtime helpers: a home-grown null-check class and a home-grown no-argument function interface with a `computeValue` method. That keeps it apart from code written against the standard Kotlin runtime, so it cannot be handed to anything that expects a plain Kotlin zero-argument function. The same cleanup is happening across other suppliers. The supplier should work against the standard Kotlin runtime and return exactly the same sizes as it does today.

`PaletteDimensionSupplier` implements `functions.CheckFunction` and answers through `computeValue()`. It switches on `kind`. Kind 0 returns `densityDpi / 160` with integer division, times 14. Kind 1 returns 2 dp in pixels, and any other kind returns 8 dp. Each branch first passes `getContext()` through `KotlinIntrinsics.checkNotNullExpressionValue`. The other suppliers (`SettingPreferenceSupplier`, `VideoReplayProvider`, `ViewModelProviderSource`) are moving off these shims too, so this class should match them.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `computeValue` to `invoke`, which that interface requires. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "getContext(...)" message. I could keep `CheckFunction` and only swap the intrinsics import, but then the class still couldn't be passed where a Kotlin `Function0` is expected, such as a lazy initializer. That interop is the point, so the interface has to change too. I'll leave `Function0` raw, as the sibling classes do. The arithmetic doesn't change, and that includes the deliberate integer-division truncation on kind 0 (420 dpi gives 2, so 28 px).

Anything that calls `computeValue()` on this supplier, or stores it as `CheckFunction`, has to switch to `invoke()` and `Function0`. I still need to search for those callers. A test should pin down values for a known density: kind 1 gives 6 px at density 3, the default kind gives 24 px, and kind 0 gives 28 at 420 dpi. It should also call the supplier through the `Function0` interface to prove the interop works.